The mapper that reads and writes `GetWalletsResponse` is almost impossible to read or maintain. It works against parser and generator types with unclear names (`e_2`, `g_2`, `c_2`) and calls like `v()`, `w()` and `l()`. It even casts the parser to a concrete class to read its current token. Some sibling mappers already use the named streaming types, so the code base is inconsistent.

The mapper should read and write through the standard JSON streaming API with descriptive method names. It should declare the I/O exceptions that API throws. Its parsing and serialization behaviour must stay exactly as it is now.

Today `parse` takes an `e_2`. To learn the current token it casts that object to `c_2` and reads a field called `f`. `v()` advances the stream, `w()` skips the current structure and `l()` returns the current field name. On the output side, `p()`, `l()` and `m()` on a `b.d.a.a.c_2` generator start an object, end an array and end an object. Array fields are opened through `app.util.a.a`. None of these names say what they do. The cast to `c_2` also ties the mapper to one concrete parser class instead of the abstract parser contract. That cast is the real fragility: any other parser implementation would fail it.

The plan is to move this mapper onto `com.fasterxml.jackson.core`. It will take `JsonParser` and `JsonGenerator` and compare against `JsonToken`. The raw field read becomes `getCurrentToken()`, and the single-letter calls become `nextToken()`, `skipChildren()`, `getCurrentName()`, `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. `parse`, `parseField` and `serialize` then declare `throws IOException`, because those Jackson methods throw it. Sibling mappers such as `UpdateNotificationsResponse` already declare it on `parse` and `serialize`, so this matches them. The array-field helper should be referenced under its readable name, `ViewHelper.startArrayField`. I still need to check that it writes the field name and the start of the array and returns the list's iterator. The `writeEndArray()` call after the loop relies on that.

I'm choosing a straight rename rather than reworking the logic, for example dropping the initial null-token check or collapsing the skip calls. A rename lets me check this mapper line by line against the current one. Any behavioural change would be much harder to spot in that review.

The edge cases must all survive unchanged:
- If the current token is null, `parse` advances once. If the token is then not `START_OBJECT`, it skips and returns null, discarding the fresh instance.
- After each field, `skipChildren()` is still called, so unknown or nested values are passed over.
- A non-array "wallets" value, including JSON null, sets wallets to null, and a repeated key replaces the earlier list.
- On parse, each element is added as the `ExtendedWallet` mapper returns it, with no null check.
- On serialize, null elements are skipped, so nulls do not survive a round trip.
- The parent mapper is still called with `writeStartAndEnd` false after "wallets", so its fields land inside the same object.

The same conversion has to happen in the other mappers in this package, like `LocalCurrencyPairsList`, `UpdateNotificationsResponse` and `WidgetPreferences`. Otherwise the package mixes two parser APIs. The `app.util` helper class also needs its readable name. Any caller or `JsonMapper` base signature still typed against the old classes probably needs a look too, or these overrides won't match.

Tests should pin down the following:
- A round trip of a response with several wallets, including output key order: "wallets" first, parent fields after.
- A top-level non-object input returns null.
- `"wallets": null` and a scalar value both give a null list.
- A null inside the array comes back as a null element on parse and is dropped on serialize.
- A duplicate "wallets" key keeps the last list.
- Unknown fields with nested objects are skipped without derailing parsing of later fields.